When a trailer finishes playing, the embedded YouTube player logs a console marker with a different prefix from every other player event. So the end of a trailer probably goes unnoticed and the screen stays on the finished video. The end-of-video signal should use the same prefix as the other events.

In IptvApi, the player HTML hooks YouTube events into console messages. onReady logs NORTAVO:PRONTO. State 1 logs NORTAVO:TOCANDO, state 2 logs NORTAVO:PAUSADO, and onError logs NORTAVO:ERRO plus the code. State 0 (ended) is the one exception: it logs TELATV:FIM. Whatever reads the console for the NORTAVO: prefix probably never sees the end event, so anything meant to happen when a trailer ends does not fire. The fix is to make the end marker NORTAVO:FIM. I don't want to add a second prefix to the listener, because every other event already uses NORTAVO:.

I should check the console handler to confirm it expects FIM under NORTAVO:, and look for any other leftover TELATV strings. A test in the WebView/ConsoleMessage setup of DiscoverTest should deliver NORTAVO:FIM and check that the trailer-ended behaviour runs.